Several calculator names hide what they compute. HardnessCalculator.estimateValue returns the estimated days left, not a generic value. RingCalculator calls the material thickness "length", and its constructor takes the unrelated names distance/height/width. Callers misread these easily, so the names should say what each value means.

HardnessCalculator.estimateValue takes the sorted dates, the hardness readings and a hardness limit. It returns a string: either "NA" or the number of days until the limit is reached. I want to rename it estimateDaysLeft and keep its behaviour exactly as it is. Its callers must follow the rename: AddRollerDetailsActivity, the updateDaysLeft method in ViewRollerDetailsActivity, and this test. In ViewRollerDetailsActivity I'll also give the local array "izlazni", whose name is unclear, the name hardnessValues.

RingCalculator gets the same treatment. Its length field and setLength become thickness and setThickness. The constructor's parameters become outerDiameter, innerDiameter and thickness, in the same order, so its comment no longer has to explain how positions map to fields. CoilLengthViewModel calls setLength and must switch to setThickness.

These are renames only. The test should keep pinning the existing results: a single reading gives "NA", and 62→60 between 01/01 and 21/01 with a limit of 80 gives "20".